The second ad load controller has fallen out of step with the loader and ad pool interfaces the rest of the ad core now uses. It still calls names the other classes have moved away from, for linking a loader to its controller, copying a loader for display, notifying the pool, checking the bid limit and checking pool availability. Other code also needs to reach its best-loader selection, which is private today. Please bring the controller in line so the module builds again and load, cache, show and the 509 failure path keep their current behaviour.

The controller in AdLoadController2 picks the best of its loaders with selectBestLoader, stores and reorders cached loaders in the pool, and then either shows a copy of the winning loader or reports it. On failure it picks between error code 509 and another code, depending on whether the placement is restricted. All of this goes through calls on AdLoader and on the pool from controller.getPool(). Those interfaces are being renamed across the ad core, and this file still uses the old names, so it no longer matches them. The AdWaterfall chain, for example, now uses getChain and setChain where it used getCallback and setCallback, and the loader cache classes have renamed their lookup methods too.

The fix is to switch every call site here to the current names and keep the logic as it is. Where a loaded ad, or the copy used for display, is tied back to the controller, attachController becomes setChain. That matches how AdWaterfall links loaders to itself now, so the controller probably acts as a chain link in the same way. copyForShow becomes duplicate, with the same arguments: context, pool, settings, placementId and listener. Each pool notifyChanged(cacheKey) after storeLoader becomes storeAd(cacheKey). There are several of these, on the high-ecpm prepend path, on the replace path, and in the early check after selectBestLoader when loaders remain. I change all of them so the pool is never left half on the old call.

Two call sites need more care than a rename. The guard before showing used isBlocked(null, cachedHigherBest) and now uses isBelowBidLimit with the same arguments and the same negation. It appears twice, once before showAdWithFallback and once before the duplicate-and-show block, and both must change together. Otherwise one path could show while the other reports. The 509 branch is different. The old isLimited(placementId) returned true when restricted, while the new query asks whether the pool is available. So the condition has to become the negation, !isPoolAvailable(placementId), to keep 509 for the restricted case. A plain rename would flip which error code callers get. I also want to check that isPoolAvailable really is the exact inverse of isLimited, including for a placement the pool has never seen.

selectBestLoader changes from private to public static, since other code needs the same ranking. Its body stays as it is: the timing around start and the loop that tracks best. Exposing it does not change how the controller calls it. The logging, the release of the losing loader, reportLoader, and the freshness report through AdCacheManager3.isFresh all keep their current form.

Other edge cases stay as they are. cachedHigherBest falls back to bestLoadedAd when there is no better cached loader. The shared check through isShared still decides whether to store the loader and call storeAd. controller.getPool() is still null-checked before isBelowBidLimit, but it is not null-checked before storeAd or isPoolAvailable. I keep that as it is and do not add new guards in a rename.

For tests, I want to cover the error path: a restricted placement still gives code 509, and an available one gives the other code. When the pool reports a loader below the bid limit, the loader should not be shown and reportLoader should be called. Otherwise the duplicated loader gets setChain(controller) and then show. Each store of a non-shared loader should be followed by storeAd on the cache key. It is also worth a quick call to the now-public selectBestLoader from outside the class, to confirm it returns the same choice for a small list of loaders.